The signature pad's first-touch handling is fragile. PaintView holds its listener as a generic interface, but onTouch casts it to a CallbackAdapter and then casts that adapter's owner to a PaintQuestion. This only works while that exact wiring holds, and any other listener would crash at runtime. I want the pad tied directly and type-safely to the question that owns it, so the clear/next buttons and placeholder toggle reliably.

Right now PaintView keeps a SignOnGlassTouchedListener field. On every touch in onTouch, if that field is non-null, it casts the field to CallbackAdapter, reads owner, and casts the result to PaintQuestion. It then shows clearButton and nextButton and hides placeholderView. The comment admits this assumption outright. The interface promises nothing. The real dependency is the concrete PaintQuestion, whose views the pad manipulates directly. Since the code always needs a PaintQuestion, the honest move is to type the field and setSignOnGlassTouchedListener as PaintQuestion. That drops the interface import, the CallbackAdapter import and both casts. I could instead add a proper callback method to the interface and let PaintQuestion implement it. But the existing body already reaches into the question's views, so narrowing the type is the smaller and clearer step. I keep the field name so callers don't churn.

The null check stays, so a pad with no listener still just sets touched and draws. Whoever calls setSignOnGlassTouchedListener now has to pass the PaintQuestion itself, not an adapter. Those call sites still need a look, and the CallbackAdapter wiring probably goes away alongside. The related dialog in QuestionClickListener is moving off its indirect dispatcher in the same spirit. A test should check two things. A touch with a PaintQuestion set makes clearButton and nextButton visible and placeholderView gone. A touch with no listener doesn't throw.